The show and hide coroutines that LaunchTask starts are meant to drive the Material 3 bottom sheet. Today they are tied to a message queue instead of the sheet itself. Showing or hiding should act directly on the sheet's state so the sheet actually opens and closes.

Right now LaunchTask holds its action as a MessageQueue. Depending on kind, 0 or anything else, it launches DialogShowLambda or DialogHideLambda in scope, passing action and an extra null. The interface DialogManager only declares a suspend show(), so nothing can hide through it. My plan is to make DialogManager a typealias for material3's SheetState. I'll also give DialogHideLambda a single constructor parameter, the sheet, whose invoke calls sheet.hide(). Then LaunchTask's action becomes a DialogManager and both lambdas are built with just that value. The null second argument is no longer needed.

I'm using a typealias rather than wrapping SheetState in an adapter class. That way the existing name still works at call sites and no extra layer is added. DialogShowLambda probably needs the same one-argument constructor calling show(), and I still need to check that. Every place that builds a LaunchTask now has to supply a SheetState instead of a MessageQueue. A test should check that kind 0 ends with the sheet shown and that any other kind hides it.